The parameters of `playerScreen` have unclear names: `cfIsLandscape`, `cfIsTablet`, `metrics` and `config`. A reader cannot tell what the last two floats are for. They should be renamed to say what they are, so the route builder can be read and called without guessing or mixing up the two floats.

`playerScreen` takes two booleans and two floats and passes them straight through, in order, to `ActivationPanels.drawActivationScreen`. Nothing in the function reads them. The `cf` prefix on the booleans is unclear, and `metrics` and `config` look like the source objects the floats came from. They do not describe what the floats mean. Going by how they are used, the first float is probably a spacing value and the second a padding value, so I'm naming them `spacing` and `padding` and dropping the prefix to get `isLandscape` and `isTablet`. I should check that this matches the matching parameters of `drawActivationScreen` before I settle on the names.

This is a rename only. Argument order and behaviour stay the same, and the callbacks for finish, pop and navigate are left alone. Kotlin named arguments make a rename visible to callers, so I still need to check call sites that pass these by name. Positional callers are unaffected. No new test is needed beyond the existing build and navigation checks.